The gallery fragments and adapters still depend on the old helper singleton in the com.example.gallery.utility package. Those helpers should now come from the app's own com.norsato.selfiecamera.utility package, so the gallery code uses one shared source and the old package can be dropped.

FilesBaseFragment keeps a protected utils field of type com.example.gallery.utility.Utils and sets it in onCreate through Utils.getInstance(). Subclasses probably call it for display metrics and dp conversion, the same way the adapters do. The adapters CustomImageSelectAdapter, CustomImageSelectSelectedAdapter and CustomImageSelectBucketAdapter already need to move to AppUtilityMethods and the app-side ICallBack. The bucket adapter also moves to the app-side GalleryBucket. The fragment has to follow, or it keeps a stale dependency on the old class.

I retype the field to AppUtilityMethods and take it from AppUtilityMethods.getInstance(). A second wrapper or adapter class would only add indirection for a straight move. The field stays protected and keeps the name utils, so subclasses compile unchanged. That holds only if AppUtilityMethods offers the same methods they call, and I still need to check this for each one. Any other remaining import of com.example.gallery.utility also needs a search. The main thing to test is that a fragment extending this base still builds and lays out its grid the same as before.